When the app demands an update at startup but the binary download fails (for example, the server refuses the file), the startup test has no case for it. We want this failure covered: the user sees the download-failed message and no installer is started.

The startup test already drives the update prompt. It boots the app, answers the alert dialog, checks that the downloaded APK exists and is non-empty, and checks that startup finishes. Only the successful download is covered. Nothing pins down what happens when the server refuses the file. A regression there could hand the installer a missing or empty APK, or fail silently and leave the user stuck.

I'll reuse the StubServer settings hook rather than build a separate fixture. I point mobile.android.binary.download.url at a path the stub doesn't serve, boot again, and choose the negative button to start the download. Then I assert that the latest toast equals R.string.binary_download_failed and that the activity started nothing next. Afterwards I reset the URL to the good app.apk, because the test's "not forced" scenario that follows depends on it. The toast string resource probably needs to exist in the app for this to pass, so I need to check for it.